The service organization screen stores two different things under the name `serviceType`. One is the index of the selected service tab (0, 1 or 2). The other is the string type value that goes into the details bundle as "ventureCapital" and is compared with "3". Because both share one name, the tab listener and the list item listener cannot say clearly which one they read or write, and the fragment cannot hold both. The selected tab and the string type code should be two separate, clearly named fields, with tab switching, filters and detail navigation working as before.

The tab click listener uses `serviceOrganizationFragment.serviceType` as an int throughout. It picks the filter code from it: 0 gives "1000003325", 1 gives "1000003326", anything else gives "1000003327". It skips the reset when the clicked tab is already active. In the branches for 1, 2 and the default branch it also assigns 1, 2 or 0 to it. The item click listener in the other file reads `fragment.serviceType` both ways. It passes it to `putString` for "ventureCapital" and compares it with "3" through `Intrinsics.areEqual`, and it also compares it with 0 and 1 as an int to choose the details URL and the bottom bar. So one name stands for two fields of different types.

That is the root problem. A Java class cannot declare two fields with the same name, so the fragment probably cannot hold both as things are. Even if it could, a reader cannot tell whether a given use means the tab position or the string code. The fix is to give one of them a different name. I am renaming the int, because what it actually holds is the position of the selected tab. The string keeps `serviceType` because its uses are tied to the "ventureCapital" bundle key and the "3" comparison, and renaming it would touch code with a different meaning. Merging the two into one field is not an option, since the string takes values like "3" that are not tab positions.

In this listener every use is an int. That covers the filter code choice, the `!= 1`, `!= 2` and `!= 0` guards, and the assignments. All of them move to `tabIndex`, and the behaviour stays the same: the same tabs get the highlight drawable and the "#3172B9" text color, the same rows are hidden or shown, and `page` is reset where it already is. I need to check the int meaning in each spot so I do not rename a string use by mistake.

In the item listener the split is more delicate. `putString("ventureCapital", fragment.serviceType)` and both `areEqual(fragment.serviceType, "3")` calls must keep the string. The `serviceType == 0` URL branch and the `== 1` bottom-bar check must use the tab index. The local variable there is still called `serviceType` but now takes the tab index. That works, but the name could confuse someone later.

Other changes are needed too. The fragment has to declare the int as `tabIndex` and keep the String field. Any other code in the fragment that reads or writes the int, such as initial state, the list loading request, `applySort` or refresh handling, needs a look and has to move as well. Anything that sets the string code should keep using `serviceType`.

A test should pin down four things. Clicking each tab updates the tab index and leaves the string field untouched. Clicking the already active tab does nothing. Case 0 picks the filter code by tab index. For an item click on tab 1, bottomType is 2 when the string code is "3" and 0 otherwise, with serverName set only in the second case. It should also check that "ventureCapital" carries the string value and not a number.